Hilt_LiveEventFragment's guard against re-attaching to a different activity calls an unclearly named helper from an unrelated Compose key-input package. That makes a core Hilt check hard to read and ties it to a module it has no reason to use. The guard should use Hilt's own state precondition. Its condition, message and outcome must stay as they are.

In onAttach(Activity), the code passes a condition and a message to h.g, imported from androidx.compose.ui.input.key. The condition is that componentContext is null or FragmentComponentManager.findActivity of it equals the incoming activity. The name says nothing about what h.g does. It probably throws when the condition is false, but I want the intent to be explicit. Hilt ships Preconditions.checkState for this purpose, so I'll import dagger.hilt.internal.Preconditions in place of h and call checkState. I'll keep the same boolean expression and the exact "onAttach called multiple times with different Context!..." message, followed by ensureComponentContext() and inject().

I need to check that nothing else in this file uses h before I drop the import. The sibling Hilt_* fragments, including the tournaments, StarArena, statistics and Unico ones, get the same swap so the guard reads the same everywhere. Some of them also have unclear names such as h.a_2, e.b and b_2, which I'll replace with FragmentContextWrapper, findActivity and GeneratedComponentManager. A test should confirm two things. A first attach with no wrapper, or a reattach to the same activity, goes through to injection. Attaching to a different activity fails with the unchanged message.